PaintFactory offers three interchangeable ways to build the same text paint, so callers like CanvasDrawer use different names for one thing. Several PDF renderers also draw titles in the regular typeface and body text in bold. Use one paint builder throughout, and put bold on titles and regular on body.

Right now CanvasDrawer's drawTitle (size 24) and drawSubtitle (size 16) build their paints through PaintFactory.GetTypeFaceFont. Other renderers go through createTextPaint. Both are thin wrappers that just return createPaint(typeface, textSize). Having three names for one builder is why callers drift apart. I am keeping createPaint because it is the real implementation, deleting the two wrappers, and pointing every caller at it. The wrappers are typed as TextPaint and return createPaint's result directly, so createPaint must already give back something usable as a TextPaint. drawTitle's TextPaint variable and drawSubtitle's Paint variable should both compile as they are. Sizes, colours and the subtitle's texts[1] access stay the same here.

Once the wrappers are gone, any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for GetTypeFaceFont and createTextPaint, including files I am not editing now. While I am in those files I am also fixing the typeface assignments, where titleTypeface was getting getBodyTypeface and bodyTypeface was getting getBoldTypeface. A test should check that title paints carry the bold typeface and body paints the regular one, at the sizes each renderer asks for.